Feature hints are wired differently on each news screen. The article screen checks a single on/off switch and uses one callback type for the help pop-up's button. The latest-news list uses a separate resolver with its own switch and handler. This makes it hard to tell whether hints are on, and the pop-up's action may not reach the screen that opened it. Hints should be governed by one shared switch, and every screen should receive the pop-up's action the same way. The article screen's rules stay as they are: the quick-exit "not read" counting and the font-size hint.

Today ArticleFragment implements FeatureFlags.Callback. It reads FeatureFlags.instance.isEnabled() in three places. Two are in the back and up handlers, where leaving less than 5000 ms after lastOpenTime calls increaseNotReadedNewsCount. The third is in the show path, where the font-size hint is considered only if the activity reports no feature popup is already shown. LatestNewsFragment does the same job through FeatureResolver.featureHints and FeatureResolver.Handler. So there are two switches and two callback contracts for one feature.

The shared help pop-up is becoming FeatureDialogFragment. Its button looks for a Listener on the target fragment, or else on the activity, and calls resolve(action). ArticleFragment therefore needs to implement FeatureDialogFragment.Listener, like LatestNewsFragment, or its actions would fall through to the activity or be dropped. The switch becomes the enum constant FeatureFlags.FEATURE_HINTS. A singleton with a callback would only reintroduce a second shape, and the enum gives every screen one explicit name to check. I keep the conditions themselves untouched: the same comparisons, the popup-shown guard, the opened-count and middle-font checks.

Some things still need a look. ArticleFragment's existing callback method has to match resolve(String action); it probably already exists under the old interface, but its signature must be checked. BaseNewsActivity.showFeatureDialog must set the calling fragment as the target, otherwise the activity-level fallback handles the action. Any other users of FeatureFlags.instance or FeatureResolver have to move over too. Tests should pin down four things. A back or up press within the window increments the not-read count and a later one does not. The font hint appears only for count 1 at middle size. Tapping the dialog's button calls resolve on the fragment that opened it.